The worker that refreshes the home-screen widgets after midnight does not work as a real WorkManager worker. It overrides an unclear method `c()`, reads the context from an unclear field `a`, and returns a custom `WorkResult` type. WorkManager never calls that method, so the widgets' day counts do not roll over each day. It should run as a proper CoroutineWorker and report success.

ReminderWorker extends CoroutineWorker, but its body lives in `c()`, reaches the context through a field `a`, and returns `new WorkResult()`. None of these are CoroutineWorker's public API. WidgetUpdater.scheduleDaily enqueues ReminderWorker as unique periodic work, with an initial delay that lands just after the next midnight. When that work runs, WorkManager invokes the suspend `doWork`, and this class never overrides it. So I implement `doWork` with the Java-visible signature, taking a `Continuation<? super ListenableWorker.Result>` and returning Object. Because the body blocks and returns directly, I return `ListenableWorker.Result.success()` and never suspend. I use `getApplicationContext()` in place of the unclear field, and the `WorkResult` import goes away. The body keeps its current behaviour: it reads birthdays.json, saves it through WidgetSnapshotStore.save, and calls WidgetUpdater.updateAll.

The catch-all stays as it is, so a missing or corrupt file still yields success and does not trigger a retry loop. That is acceptable because WidgetSnapshotStore.load recomputes stale rows anyway. Since updateAll calls scheduleDaily with KEEP, calling it from inside the worker should not duplicate the work. A test should pin that running the worker returns success, writes a snapshot, and also returns success when the file is absent.